Code across the app reads and writes model data (Place, Group, Account, PlacePhoto, PlaceReview and similar) through awkward dollar-named accessors such as realmSet$title and realmGet$title instead of the objects' own fields. These names are unclear, hard to read, and not something app code should depend on. The place deserializer is one of the heaviest users. I want it, and the screens and deserializers that touch the same models, to work with the model fields directly, with no change to how JSON is parsed or what ends up on a Place.

Today the place deserializer builds a Place and fills each property from the JSON object through setters like realmSet$geoPoint, realmSet$address, realmSet$id and so on. It nests a GeoPoint through the context, and it builds a list of RealmInteger subcategories and a list of PlacePhoto objects, each with its PhotoReview. The parsing rules themselves are specific. Most keys are guarded only by a null check on get, so an absent key is skipped but an explicit JSON null would reach getAs* and throw. Only business_hours also checks isJsonNull. The id is read unconditionally. The photos list is assigned to the place after the loop whatever happened inside it.

The trouble is the accessor style, not the logic. Those dollar-named methods are unclear names that obscure what is being set. Other classes use the same pattern for reads and writes: PlaceActivity reads title, first_name and last_name this way, GPDeserializer sets inGroup and group_id, and PlaceAddActivity reads subcategories and placePhotos. Moving to plain field access makes the code read like ordinary Java and stops app code depending on these methods.

I will swap every realmSet$X(value) call for a direct assignment to field X and leave every guard and conversion as it is. That keeps the change mechanical, so any difference in behaviour would have to come from field semantics rather than parsing. One option would be to add hand-written getters and setters to the models. I'm not doing that, because it adds surface in every model class, while the calling code already treats these as data holders. The place here is probably a freshly constructed object that isn't attached to a database yet, so a direct field write should store the same value the setter did. I still want to confirm how Place is created at the top of the method.

For this to compile, the fields on Place (geoPoint, address, placeReviewsCount, title, status, business_hours, rating, id, category_id, price_category, time_left, subcategories, placePhotos) and PlacePhoto.photoReview must be visible to this class. I need to check their modifiers. The same goes for Group, GeoPoint, Account, PlaceReview and RealmInteger, which the other callers now touch directly. I also need to search the remaining sources for any leftover realmGet$ or realmSet$ calls so the migration doesn't stop halfway. Anywhere a managed object is mutated outside a plain unattached instance deserves a second look, since a field write there may not behave like the setter.

A test should deserialize a representative place JSON and check that every field matches: geoPoint, the numeric fields including time_left as a float, the subcategories list values, and the photos with their nested photoReview. It should also pin the edge behaviour. Missing optional keys leave defaults. A JSON null business_hours is skipped without error. A missing id still fails. The placePhotos list is assigned even when there are no photos.